The order timing screen is harder to read than it should be. Several local names say nothing about what they hold: the day key in the day-list loop is called `timestr`, its opening hours are `st`, the formatted saved day is `result`, and the error dialog's custom title view is `myMsg`. Values read back from parcels also carry casts that add nothing. The same kind of noise shows up in a few neighbouring screens. I want these names to describe their contents and the clutter gone, with the screen behaving exactly as it does now, so later fixes to the day-selection logic are easier to review.

The day list is built by looping over the keys of the `times` map. Each key is cast to a String named `timestr`, and its `StartEndTime` is fetched into `st`. For today and tomorrow the code skips days with no hours or closing within 15 minutes of now, records `todayKey` or `tomorrowKey`, and may replace `timestr` with a formatted "today" or "tomorrow" label before adding it to `list`. The variable first holds the raw map key and later the display label. `timestr` describes neither well, and `st` hides that it is the day's opening hours. I plan to call them `day` and `hours`. `day` still fits after the reassignment, because the label is just a decorated form of the day.

The restore path in the spinner setup is similar. It copies `basket.timeWanted` into a local that adds nothing, parses it with "yyyyMMdd HH:mm", formats it as "EEEE MM/dd" into `result`, and scans `visibleList` for a label containing that text. I will pass `basket.timeWanted` straight to the parser and call the formatted value `savedDay`, which tells the reader what the loop is matching against. The guard stays as it is: not null, not empty, not the literal "null". The fallback position of 0 also stays.

`getStore` and the delivery address getter cast the result of `Parcels.unwrap`. That method is probably generic in its return type, so its type argument is inferred from the target type and the casts are redundant. Dropping them changes no runtime behavior, because the compiler still inserts the check where the value is used. The null check on `deliveryAddressParcel` stays. In `showErrorDialog`, `myMsg` is the inflated view passed to `setCustomTitle`, so `title` is the honest name.

The alternative the loop itself invites is restructuring it. The today and tomorrow branches repeat the same hours-and-15-minute check and could share a helper. I'm deliberately not doing that here. The branches differ in subtle ways: `tomorrowKey` is assigned before the skip while `todayKey` is only set after it, and the label formats and date comparisons differ. Folding them together in a rename pass would make it hard to confirm that nothing moved. Keeping this purely cosmetic means a reviewer only has to check that each occurrence was renamed consistently, including the `times.get(day)` lookups and the final `list.add(day)`.

The same treatment applies nearby. `SearchDeliveryAddressActivity` has an `onSearchClick` parameter named `presenter` that shadows the field and forces a `this.` prefix, plus a bundle named `b` and the same unwrap cast. The modifier activities name a request code `resultCode`, use `i` for dialog button indices, and call a message string `messageID`. `OrderHomeWelcomeView` calls the user `coopUser`. Other screens probably have the same patterns and still need a look. Comments that describe the old naming, such as the note about the shadowed parameter, should go or be updated with it.

Since behavior must not change, a test should pin down the existing outputs. For a fixed clock and a `times` map with today, tomorrow and later days, it should check the exact labels and order in the built list, including when today is skipped near closing. It should also check that a basket whose `timeWanted` matches a listed day restores that position, while "null" or empty leaves position 0. A getter test should confirm that the wrapped store and delivery address unwrap to the same values.